The community "new" tab sets its scroll threshold with an unclear helper call, c0_2.a(), so nobody can tell what distance it measures. I want it to read as the screen-height value it stands for, in line with the readable screen, preference, color and log helpers now used across the app. The threshold's value should stay the same.

Right now `CommunityNewFragment` sets `scrollThreshold` once, at construction, from `c0_2.a()`. `scrolledDistance` is counted against it inside the lazily created `scrollListener`. The helper's name says nothing about what it returns. The sibling `CommunityFollowFragment` uses the same `c0_2.a()` call for its own `scrollThreshold`. Across the other call sites, `c0_2.b()` maps to `getAppScreenWidth()`, `c0_2.c()` to `getScreenHeight()` and `c0_2.d()` to `getScreenWidth()`. So `a()` is most likely the app screen height, and I'll use `ScreenUtils.getAppScreenHeight()`. I won't switch to `getScreenHeight()`: the two can differ by system bars, and that would change when the listener fires.

I only need to swap the import and the one initializer. `SPUtils` is already imported here. I should still check the rest of this file for other calls into the old helper. A check worth adding is that the threshold equals `ScreenUtils.getAppScreenHeight()`. It should also match the follow fragment's threshold, so both tabs react after the same scroll distance.